Several screens set the Asia/Taipei zone through the desugaring library's j$.util.DesugarTimeZone wrapper instead of the platform java.util.TimeZone. This couples app source to a build-tool runtime class. The wanted outcome is that every Taipei time zone lookup uses the standard Java API, with the displayed times unchanged.

In ListOrderHitchhikeAdapter, the date formatting builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss aa". It sets its zone through DesugarTimeZone.getTimeZone("Asia/Taipei"), then cuts year, month, day and "HH:mm" out of the formatted string by fixed offsets. The j$ wrapper is meant to be something the core-library desugaring step produces internally. Application code should not import it directly. It ties the source to that tooling and is probably a leftover of some rewrite. Plain java.util.TimeZone.getTimeZone("Asia/Taipei") returns the same zone on the platform, so I swap the import and the call and leave the pattern and substring offsets as they are.

The same pattern appears in the other adapters, fragments and activities. I change them all together so no j$ import is left in the app, and I still need to search the remaining files for stray uses. A test should format a known instant and assert that the year, month, day and time substrings match Taipei local time.